When an OpenEhrOffsetTime is parsed with a non-strict resolver style, the fallback conversions from offset date-times or zoned date-times don't work as intended. Lenient and smart parsing should correctly resolve such input to an offset time, as strict parsing does for plain times. Separately, two unused Kotlin JVM annotation imports should go.

In the parse path, the list of query lambdas first tries OffsetTime.from(t). When context.resolverStyle isn't STRICT, it then adds fallbacks through OffsetDateTime and ZonedDateTime. Those two lambdas ignore their parameter t and read the captured `temporal` from the enclosing scope. Whatever each query is handed, the fallbacks convert `temporal` instead. They work only by accident when the argument happens to be that same object, and they break the moment the loop passes something else. The fix is to have each fallback use its own argument, matching the first query. I won't restructure the list or the loop. Strict mode still gets only the direct OffsetTime conversion.

While here, I'm removing the kotlin.jvm.JvmOverloads and JvmStatic imports. Those annotations are probably resolved implicitly in Kotlin/JVM, so the explicit imports are redundant, but I need to confirm the file still compiles without them. A test should parse an offset date-time and a zoned date-time string under SMART or LENIENT style and check the resulting offset time. It should also check that STRICT still rejects them.